Pull-to-refresh on the versions screen goes through a shared, numbered dispatcher class. Because of that, it is hard to see what a refresh actually does. The refresh gesture should plainly re-request the available version, and it must not crash if the presenter is already gone.

Right now the refresh layout's listener is a `CallbackDispatcher` built with id 13 and the fragment. That is an opaque switch-on-integer object, so a reader cannot tell from this spot what refreshing does. The intent is to reload the available version through the presenter, so I will write that directly as a lambda. It calls `presenter.loadAvailableVersion()` only when `presenter` is non-null, because the fragment may outlive its presenter during teardown. Once this file no longer uses the `app.callbacks2.CallbackDispatcher` import, I can drop it.

The same replacement is happening elsewhere, for example in the documentation presenter. I am leaving `OnClickDispatcher(18, this)` on the update button alone for now, even though it is the same pattern; it needs a separate look. Two things still need checking. First, that dispatcher case 13 did nothing beyond loading the version, such as toggling the refreshing indicator. Second, whether the dispatcher class can be deleted once every caller is gone. A test should pin down that triggering refresh calls `loadAvailableVersion` once, and that it is a no-op when there is no presenter.